The member-page binding compares and notifies with bare integers: 18 for the page variable, 21 for the view model, and 0 for a change to the pay-channel LiveData. These values only work while the project's generated variable ids happen to line up. If the ids shift, setVariable and the change notifications quietly stop matching. The binding should refer to its variables by their symbolic ids, so it stays correct when ids are renumbered. The other binding classes need the same treatment.

Right now FragmetMemberBindingImpl.setVariable routes variable id 18 to setPage and 21 to setViewModel. It returns false for anything else. The two setters mark their dirty bits (0x2 and 0x4), call notifyPropertyChanged with the same literals, and request a rebind. onChangeViewModelOPayChannel sets bit 0x1 only when fieldId is 0. Each of those numbers is an assumption about the ordering of the app's BR class. If a variable is added or renamed anywhere, the ids can shift. Then setPage and setViewModel are never reached from the generic setVariable path, and nothing warns about it.

I'll import com.ralveza.lanren.BR and use BR.page, BR.viewModel and BR._all in the same places. The dirty-flag bits and control flow stay as they are, so behaviour is identical while the numbers still agree. I could keep the literals and add comments, but that leaves the same fragility. The login, watermark-edit and place-select bindings need the identical swap. So do the other bindings with literal ids, which still need a look. I should check that BR actually defines page, viewModel and _all under that package. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and sets the fields. It should also check that an unknown id returns false, and that a pay-channel value change triggers a rebind.